The list adapters name their data and row variables after things they don't hold. Examples are rev_model for notifications, regions and questions, a notifications list that holds questions, and revies for regions. The names should say what each holds, so readers aren't misled when maintaining these adapters.

In the notifications adapter, onBindViewHolder takes the item at p into a local called rev_model. It then sets the text and date views from that local. The name looks like a leftover from some reviews adapter and tells a reader nothing about the notification being bound. The same name, rev_model, shows up in the region and questions adapters. There, the collection names are wrong as well: revies holds regions, and notifications holds Question objects.

I'm renaming the local to notification. It's purely a rename. The same item is still fetched at the same index, and the same getters feed the same views, so behaviour stays the same. The existing comment about p being in range still holds. The sibling adapters need the matching renames in their fields, constructor parameters, getItemCount and click handlers. If the fragment callback is renamed too, every place that calls it needs a look. A compile is the real check here. Existing binding tests should pass unchanged.